The PlayerGameInfoView API has misleading parameter names. The first argument to bind is called numberOfItems, but progress is measured against it as a maximum score, so callers may pass the wrong value. The boolean to updateScoreForTime is just called show, which doesn't say what is shown. The names and the doc comment should state what each value means. Behaviour must not change.

Right now bind takes numberOfItems and passes it straight to progressView.setup as the maximum the progress bar fills toward. The doc comment also says progress is measured against numberOfItems. That name suggests a count of items. The value is really the total score a player can reach, and calling it that makes the progress semantics clear at the call site. Likewise, updateScoreForTime has a boolean named show that is only forwarded to setScore. Judging by setScore's role, the flag probably controls whether the gained points are displayed. So showGained describes it better than a bare show, which could mean showing the view or the whole score.

This is a pure rename inside the method signatures plus the doc comment. Java parameter names don't affect callers, so no call sites need to change. Still, I'd glance at callers to check they really pass a total score, because if some pass an item count, that is a separate bug to raise. setScore's own parameter name may deserve the same treatment; that needs a look. Nothing here changes behaviour, so existing tests should pass unchanged and no new test is needed.